The driver location service refers to the Play Services location API, the AndroidX notification builder, the local broadcast manager and the permission check through short, unclear names such as `e`, `d_2`, `b_2`, `i.e` and `androidx.i.a.a_2`. These do not match the published API of the libraries the app depends on, so the class does not build against them and is hard to read or maintain. It should call those libraries through their real public names and keep exactly the same behaviour: the same request settings, the same broadcasts, the same foreground notification and the same permission check.

Today `UpdateDriverCurrentLocation` implements an interface called `e`. It holds a client of type `b_2` and a callback of type `d_2`. It builds its request with `LocationRequest.a()`, then makes a chain of overloaded `a`, `b` and `c` calls. It gets the client from `f.a(context)`, reads the fix with `locationResult.a()`, and sends the local broadcast through `androidx.i.a.a_2.a(context).a(intent)`. The foreground notification is built through `i.e` with more single-letter calls, and `checkPermissions` goes through `androidx.core.app.a_2.b`. None of these names belong to the public surface of the location, core or localbroadcastmanager libraries, so nothing here resolves. The sibling classes, the Firebase messaging service, the order process screen and the application class, have the same problem. I am fixing them in the same pass so the module builds as a whole.

For each call I need to find the public method with the same meaning, and the argument types are my main guide. In `createLocationRequest`, `a(100)` takes an int priority and `a(50.0f)` takes a float displacement. The three long-valued calls are the hard part, because `a`, `c` and `b` each take a long. I read them, in order, as `setInterval`, `setFastestInterval` and `setMaxWaitTime`. That is the usual order for this kind of setup, and all three use 10000L, so no value changes whichever way they map. Each value stays as it is: 10000L for each interval, 100 for priority and 50.0f for displacement.

I could replace 100 with `PRIORITY_HIGH_ACCURACY`, or the notification priority 1 with its named constant. I am keeping the literals. This change should only rename calls, and any tidying can come later once it builds. The `(CharSequence)` cast on the title stays for the same reason; it does no harm.

The notification chain needs the same care. The overloads of `a` map by signature: a `PendingIntent` goes to `setContentIntent`, an int to `setSmallIcon`, a CharSequence to `setContentTitle`, a String to `setCategory`, and an int, CharSequence and PendingIntent to `addAction`. `b(true)` takes a boolean, so it is `setOngoing`, and the no-argument `b()` at the end is `build()`. `d(1)` becomes `setPriority(1)`. The imports must also change. `e` has to become the Play Services `LocationListener`, not `android.location.LocationListener`, because the service's `onLocationChanged(Location)` is written against the Play Services one. `i` becomes `NotificationCompat`. For the permission check, `ActivityCompat.checkSelfPermission` comes from `ContextCompat`, and the call still tests only `ACCESS_COARSE_LOCATION`.

On the callback path, `onLocationResult` still forwards to `onLocationChanged`, now with `getLastLocation()`. Both paths still publish the same broadcast, whose action and extra key are both "driverlocationchange". Updates are still requested on `Looper.myLooper()` from `onStartCommand`, and `stopLocationUpdates` removes the same callback object. I am not changing how a null fix or a denied permission is handled; the `SecurityException` catch stays as it is.

After this, a build of the module is the first check. Beyond that, a test on `createLocationRequest` should pin down 10000 ms for the interval, fastest interval and max wait time, priority 100 and displacement 50. A service test should check that a location given to `onLocationChanged` arrives through `LocalBroadcastManager` with action "driverlocationchange" and the location under that same key. It should also check that the foreground notification with id 2 is ongoing, has the "Ezer App is running" title, has the "service" category and has a "Dismiss" action.